When a search finishes, its "N TCM Items" label goes onto the navigation stack. The screen that shows the results has no clear way to know it should use that exact label as its title. The search tasks also store the label under different names, so titles can be wrong or inconsistent. Every search should set the results title the same way, and the results view should show it.

Today this task puts result.toString() plus " TCM Items" into MainFragment2.searchLabel, pushes it to the front of navigationStack, and sets resultsVisible. Other search tasks write to searchLabel, navigationLabel, lastResultLabel or resultLabel. Whatever builds the title afterward therefore has no single field to read, and nothing tells it the label was set on purpose. That probably explains why the title sometimes fails to match the count.

I'll rename the field to MainFragment2.resultsTitle everywhere and set a new boolean, MainFragment2.usePresetTitle, next to the push. A stack lookup alone isn't enough, because the stack also holds other entries. The flag states plainly that a title was supplied. The check for a finishing activity stays as it is. The other task classes need the same edit, the old fields must be removed from MainFragment2, and whatever reads the title has to honor the flag and probably clear it. A test should confirm that 12 results give the title "12 TCM Items", that it sits first in navigationStack, and that the flag is true.